After a vote, refreshing the result counts on the voting screen goes wrong when some vote items have no result entry yet. Counts end up on the wrong item, or the screen crashes by reading past the end of the result list. Each item's displayed total should update from its own fresh result, whatever the list lengths or order.

When fresh results come back, the code walks voteResArray and compares each entry's item id with voteResList.get(i), then sets that entry's total. Here i is probably the index of the enclosing loop over mVoteItems, and voteResList is probably mVoteResList. That only works if the shown result list has the same length and order as the item list. When an item has no result, the two lists fall out of step, so the id check fails or hits the wrong entry, and get(i) can throw once i passes the end of the shorter list.

I'll stop using the position altogether. Inside the existing loop, I'll take the fresh result whose id matches the current voteItem, then search voteResList by that same id and set its total. A nested linear scan is fine for the few items on one vote. It also updates every shown entry with that id, and an item with no shown entry is simply skipped. A test should use items where one has no result and check that each shown total matches its own item, with no index exception.